Sharing from the photo-choose screen is unreliable. A teacher with no classes never gets the share dialog, because the app keeps trying to load their classes instead of opening it. When several photos are shared at once, the end-of-share steps run as soon as the last item in the selection finishes, even if earlier items are still uploading. Those steps are the group record, the list reload, the "shared" toast and closing the busy dialog, and they can also run more than once. The screen can also crash in share modes other than "0". Sharing should finish exactly once, after every upload is done, and work for users without classes.

In `ChooseDetailActivity`, `chooseGridViewAdapter` is only created when `getShareMode()` equals "0". Yet `onResume`, `onPause` and the click handlers all dereference it, so any other share mode ends in a null pointer. The simplest fix is to build the adapter unconditionally over `photoWallDetailEntities`. In other modes that list is probably empty, since `fetchLocalDB()` only runs in mode "0". Showing `photoChooseLayout` and loading the items stay tied to mode "0", so the visible behaviour in other modes stays the same. I prefer this to adding null checks at every call site.

`showShapeDialog` treats an empty `classEntities` as "not loaded yet" and calls `fetchStudentList(false)`. Its success callback refills the list and calls `showShapeDialog` again. A user who genuinely has no classes gets an empty list back, so the dialog method fetches again, and this probably repeats without end. Emptiness can't tell "not fetched" apart from "has none". I'll add an instance flag, `classesFetched`, set in the success callback. The dialog then opens with an empty class list once a fetch has come back. `classEntities` is static while the flag is per activity, so a fresh activity with no cached classes refetches once. One with cached classes skips the fetch, as it does now.

The upload completion logic is the bigger problem. Each item's `onFinish` decides whether it is the last one by comparing `getListPosition().indexOf(key)` with `size() - 1`. That really asks whether this is the last-listed key, not the last to finish. Uploads finish in any order, so the wrap-up can run while others are still in flight. That wrap-up creates the group record, writes the wall, clears the selection, calls `fetchLocalDB()` and resets `successCount`. Worse, once the selection is cleared, every later `onFinish` sees -1 against -1 and takes the same branch again. The busy-dialog reset uses the same test, so it can close early or run more than once.

I'll count completions instead. Each `onFinish` increments `finishCount` and compares it with the selection size. That comparison must happen before the success branch clears the selection, so I compute `last` up front and reuse it for both the success wrap-up and the state reset. `finishCount` returns to zero in the reset branch, next to `shareingStatus = 0`. An all-failure run still reaches that branch and closes `messageDialog`, as it does today. `successCount` keeps its current reset inside the success branch.

The adapter also needs fixes so the selection it reports is trustworthy. A recycled cell keeps its old checked-change listener, and resetting the checked state fires that listener, which writes the old position into `listPosition`. Clearing the listener before resetting the state stops that. While there, `refreshImageView` should skip a row with no tagged view rather than stop the loop. The video case should show `choosePlayIV`.

Tests should pin down three things. First, a teacher with no classes opens the share dialog, ticks the square option, confirms, and sees "成功分享". Second, an item unticked before its cell is reused for another position stays unticked, so deleting removes only the other one. Third, and ideally, a multi-item share wraps up exactly once, even when the last-listed item finishes first.